The conversation loading code hard-codes the number 1 as the first page. It does this both as the default page in the loader and in the check that flags an initial load. These two spots should share one named definition of the first page, so they cannot drift apart and the intent is clear.

Right now `loadConversations` defaults its `page` argument to the literal 1. Separately, `ConversationsPageLoader` sets `initLoad` by comparing `page == 1`. Both literals mean "the first page", but nothing ties them together. If someone changes the paging base, for example to zero-based, in one spot, the default call would no longer be recognised as an initial load. Callers would then probably append results instead of replacing them. The fix is to refer in both places to the `Page.FIRST` constant in the domain model package.

I am not adding a second private constant in each class, because that would repeat the same duplication. I am also not moving the "is initial" logic into the loader, because the result type already owns that flag. Behaviour should stay identical as long as `Page.FIRST` equals 1; I still need to confirm that value. A test should check that calling `loadConversations()` with no argument yields a result with `initLoad` true, and that any later page yields false.